Today the rewarded-video ad grants its in-game award whenever the ad is closed, so a player who skips early is still paid. The award request should be sent only when the ad SDK reports the reward as earned. That request also sends the login token unescaped, which breaks the query string if the token has special characters. And each award request leaves its HTTP client open.

In AdmobTools, the listener calls request_adAward() from onRewardedVideoAdClosed, before loadRewardedVideoAd(). Closing happens whether or not the user watched long enough, so the server gets an award request for every close. onRewarded(RewardItem) is the callback that means the reward was actually earned, and it currently only logs. So the call moves from the close handler to onRewarded, and the close handler just reloads the next ad. One edge case is that onRewarded probably fires before the close callback. request_adAward already does its network work on its own Thread, so calling it from there should not block the ad UI.

While in request_adAward, I also fix how the query string is built. The sign is an MD5 string and safe to append, but m_strToken is raw. A token containing '+', '&' or '=' would be garbled or would split into extra parameters. I wrap it in URLEncoder.encode with utf-8. The checked UnsupportedEncodingException cannot really happen for utf-8, so I just print it. The request method creates an httpClient and never releases it. I add a finally that calls getConnectionManager().shutdown(), matching what the WeiXinHttpPay requests get. A test should check three things: that closing the ad without a reward sends no award request, that onRewarded sends exactly one, and that a token with reserved characters reaches the server intact.